The concept header's introduction can only be shown in the rich-text viewer's fixed, truncated form, cut to a set number of lines with an ellipsis. Readers cannot see the full introduction. The header card needs an introduction that starts collapsed and expands to show every line when tapped, bounded by a maximum height, and collapses again on another tap. Tapping a mention must still open that mention rather than toggle the text.

Today RichTextViewer builds an annotated string from the description, turns mentions into links that call onMentionTap, and renders it with a Text limited by maxLines with ellipsis overflow. The caller controls only the line count and the modifier, so there is no collapsed/expanded behaviour. The header card, which is probably the caller now that the detail screen draws DrameLor, would need to rebuild the toggle itself. I prefer to add an overload that takes an expanded flag and a callback and delegates to the existing viewer. That keeps the mention-linking logic in one place. When expanded, it passes Int.MAX_VALUE as maxLines. When collapsed, it passes the given maxLines. A heightIn(max = expandedMaxHeight) modifier caps the text, and a clickable modifier requests the opposite state.

The state stays hoisted in the caller, which fits how the header is driven from its state object. The edge case is tap precedence. The link annotations should consume taps on mentions so they do not also toggle, and I still need to check that on a device. A test should pin three things: collapsed rendering respects maxLines, a tap outside a mention calls onExpandedChange with the inverse, and a tap on a mention calls only onMentionTap.